The dinner UI tests each repeat the same setup by hand. They reset ClickGuard's static last-tap time through reflection, build a menu class and a dish bean field by field, then open table A01 from the table map, enter two guests on the count keypad, wait for the ordering page and tap the dish. PayOrderTest, BillTest and DiscountTest each carry their own copy of this code. Any change to the seeding or the flow has to be made in every file, and the copies can drift apart. The tests should share one version of these steps and stay readable at the level of what they check.

Right now PayOrderTest's toOrderPage does everything inline. It uses reflection on ClickGuard.lastTime to zero the last tap, because that value lives in a static while each test's clock starts over. It starts the BizCenter and adds a MenuClsBean "热菜" plus a MenuItemBean 宫保鸡丁 at 28, with stock 99, to MenuHandlers.menu(center). It jumps to TablesFragment, waits for A01 and taps it, then taps "2" and "确定" on the CountKeyboardFragment. It waits for DinnerOrderFragment, clicks the dish in the dinner_order_menu ListView, and waits until the order's payable is positive. BillTest and DiscountTest hold nearly the same block, and DiscountTest also sets fiIsDiscount on the dish.

The fix is to move these steps into DinnerSteps, which the tests already use for toMain and jump, rather than into a base test class or a per-file helper. DinnerSteps does not yet import the fragments and Robolectric pieces these steps need. It can grow three helpers. forgetLastTap resets the ClickGuard static. dish seeds the menu and returns the MenuItemBean, so DiscountTest can still set fiIsDiscount = 1 on it. orderAt opens a table, seats the guests, orders a named dish and returns the ordering page. Returning the bean keeps the helper small and leaves per-test tweaks possible, with no need for a flag parameter.

The reset also has a better home. It belongs in a @Before, as BillTest and DiscountTest already have it. In PayOrderTest it currently sits inside toOrderPage, which only helps tests that call that method. A setUp that calls DinnerSteps.forgetLastTap covers every test in the class.

There are edge cases to watch. dish has to create the "热菜" class, probably only once per center so that a second dish does not add it twice. The returned bean's field is set after the item joins the menu, so the menu must read it lazily. I believe it does, since the old code also added the item before any screen read it. orderAt must keep the old waits: 10 seconds for A01 to appear, for the order page's view, and for the payable to turn positive. PayOrderTest still reads order via OrderHandlers.book(center).onTable("A01") after the call, so the helper needs to leave that order in the same state. The guest count of two is now fixed inside orderAt, and I should check whether any caller wants a different count.

Once this lands, PayOrderTest no longer needs a number of imports: MenuClsBean, MenuItemBean, CountKeyboardFragment, TablesFragment, ClickGuard, Field and MenuHandlers. It gains org.junit.Before. BillTest and DiscountTest get the same cleanup. The helpers' own imports go into DinnerSteps. Whether PayOrderTest's manager() and find helpers still have callers, and whether the ListView, View and BigDecimal imports are still used, needs a look.

The tests should pin down the same behaviour as before. After toOrderPage, the A01 order exists with one 宫保鸡丁 at 28 and a positive payable. Taps early in a test must not be eaten by ClickGuard. Running PayOrderTest, BillTest and DiscountTest with their assertions unchanged shows the shared steps are equivalent.